Book lists from the server sometimes come back without a books field. This happens in the author, genre, reader, series, popular and search queries. When it does, the repository passes null up where callers expect a list, and screens can crash or show an error instead of an empty result. A missing list should be treated as an empty list so that callers always get a usable value. The same should hold for the author and reader lists.

Each method in BookRepository calls execute on the api and maps a successful response with transformIsSuccess { it.books }. The response's books field is probably nullable because it comes from parsing the server's JSON. So when the server leaves the field out or sends null, the success branch carries null even though the declared return type is BaseResult<List<BookResponse>>. GenreRepository already guards this with it.genres ?: emptyList(). The book, author and reader repositories do not.

I'm adding ?: emptyList() inside each transformIsSuccess lambda: getListByAuthor, getListByGenre, getListByReader, getListBySerie, getPopular and search. Doing it at the repository boundary keeps view models and adapters free of null checks. Another option is to make the response field non-null with a default value in the model. That relies on how the JSON parser handles defaults, and it would still need checking. Keeping the fallback next to the existing genre handling is more predictable. I'll make the same change in AuthorRepository for authors and in ReaderRepository for readers. GenreRepository and ReaderRepository currently call a transformIsSuccess(result) { ... } form. I'll switch them to the extension call so all repositories read the same. That form may come from BaseRepository, and whether anything else still uses it needs a look.

Error results and empty arrays from the server pass through unchanged. Only a missing or null field changes. A test should give each method a successful response whose list field is null and check that the result is a success holding an empty list. It should also check that a populated response still maps to the same items.